The main menu has no way to get to the connections screen, where saved portals and playlists are listed and managed. To switch or add one, the user has to log out or start over. The menu needs a Connections tile that opens that screen, and the menu test should cover it.

In MainMenuAdapter there is already a branch that compares the clicked title against mainmenu_connections, but its body is empty, so no intent is built for it. MainMenuFragment also never puts a connections entry into menuItems, so the tile doesn't appear at all. I'll add the entry to the fragment, probably with ic_channellist as its icon, next to settings, and make the empty branch start ConnectionsActivity. The multiscreen branch passes connectionInfoModel; the connections screen lists every saved connection, so I won't pass one.

In MainMenuFlavourATest, after the loop that checks connectionInfoModel for each content tile, I'll click the connections tile and assert that the next started activity is ConnectionsActivity. Then the refresh check runs as before. This test only pins down where the tile goes. How the connections screen itself behaves gets its own test.